The customer portal screen still calls shared UI helpers from several scattered holder classes. Surfaces come from `Surfaces`, rounded shapes from `ShapeDefaults`, and ARGB colour conversion from `ColorConverter`. The rest of the UI layer, including the checkout sheet, the ticket detail view and the home screen, is being moved onto one consolidated set of entry points, and this screen needs to follow. The goal is for the portal to draw exactly as it does today while calling those same entry points, so the codebase has one way to build a card, a shape and a colour.

Today `CustomerPortal` builds every card through `Surfaces.surface`, gets its corner shapes from `ShapeDefaults.rounded`, and turns ARGB literals into colours with `ColorConverter.fromArgb` inside `statusColors`. The other screens are moving to a single set of helpers. Checkout uses `Widgets.surface` with `RoundedShape.rounded`, and ticket detail swaps `Panels.panel` for `Widgets.surface` and `ColorConverter.fromArgb` for `ColorOps.fromArgb`. If this file stays on the old holders, it keeps them alive for no reason and blocks tidying them up.

The fix is a rename at each call site. There are five `Surfaces.surface` calls. The first is the "session ended" back button, which is clickable and tagged `cust_portal_back_button`. The second is the primary header card. Then come the profile card, the support card, and one card per order tagged `cust_order_` plus the order id. Each becomes `Widgets.surface`, and each `ShapeDefaults.rounded(r)` becomes `RoundedShape.rounded(r)`. I keep the radii (14, 20, 18) and every argument in place. That covers modifiers, colours, the 4.0 elevation on the header, the `SharedHelpers.solidBorder(Colors.BORDER, 1.0F)` borders, the remembered lambda keys, and the trailing `12582912`/`12582918` and `56` flags. The positional signatures line up with the checkout call, which passes modifier, shape, colour, a long, two floats, border, content, composer and the same two ints.

I considered adding forwarding aliases on the old holders so this file could stay as it is. I'm not doing that, because the point is to converge on one surface and aliases would just keep two names around. I'm also leaving `SharedHelpers.solidBorder` here, even though checkout now uses `BorderSpec.of`. That swap isn't required to pick up the new surface entry point, and keeping this pass narrow keeps it easy to verify. It can follow later. Likewise, `ColorOps.WHITE` and `NodeLayouts` are already in use here and stay unchanged.

In `statusColors` the four branches stay the same. "Entregue" maps to green, "Saiu para Entrega" to blue, anything starting with "Cancel" to red, and everything else, null included, to amber. The null check in the cancel branch has to stay before `startsWith`, so a null status still falls through to amber. Only the conversion call changes, and the ARGB literals stay byte-for-byte identical. I need to confirm that `ColorOps.fromArgb` takes the same `long` ARGB value and returns the same packed colour as the old converter. If it packs differently, every chip would change colour without any error.

Other pieces to check: the imports for `Widgets`, `RoundedShape` and `ColorOps` must resolve. Once every caller across the project has moved, the unused `Surfaces`, `ShapeDefaults` and `ColorConverter` references can probably be removed, but other files still need a look before deleting anything. The support card's casts to `BiAction`, `ClickAction` and `ActionCallback2` are untouched and should keep compiling.

For tests, a UI test should find the `cust_portal_back_button` and `cust_order_<id>` tags, confirm the back button still fires `onBack`, and confirm the profile and support tabs still render their cards. A plain unit test on `statusColors` should pin down the container and text colour pair for "Entregue", "Saiu para Entrega", a "Cancelado…" value, null, and an unknown status. Screenshot comparisons, if they exist, would catch any change in shape radius or elevation.